The selected-vehicle flows in the vehicle UI are typed on the ride-analytics outcome (RideOutcome with RideLoading, RideIdle and RideSuccess), even though they describe which vehicle is selected. They should consume the selected-vehicle state instead, so that vehicle selection no longer depends on analytics types.

IdentificationCodeFlow today wraps a Flow of RiderAnalytics.RideOutcome and delegates to IdentificationCodeCollector. That collector maps loading and idle to null and a success to its selectedVehicle's identification code. The other selected-vehicle plumbing is built on the same analytics type: FilteredStateFlow and its collector, ReservationStateHandler, and the filter and extract flows inside MelsaTorViewModel. An analytics sealed type is the wrong source for selection state, so I am moving them all together onto SelectedVehicleStateProvider.SelectedVehicleState, whose cases are Loading, Unselected and Vehicle.

For this class only the import and the constructor's flow type change. Its output stays Flow<IdentificationCode?>, and it still hands collection to IdentificationCodeCollector. That collector moves in step and keeps its mapping: Loading and Unselected give null, and Vehicle gives selectedVehicle?.identificationCode. A test should check that every upstream state produces exactly one emission, including null for Loading, Unselected, and a Vehicle with no selected vehicle. The view model's trip-details type also becomes SelectedVehicle, and callers in the files not covered here probably still need to be checked so they pass the new flow type.